The game UI classes check their parameters for null through calls like y2.i_2.e, whose name says nothing about what they do. Readers cannot tell these are null checks. The code should call the standard Kotlin runtime helpers by their real names so the intent is plain.

In AnimatedGameContent, the lambda body checks scope and the NavKey with y2.i_2.e, passing the parameter names "$this$AnimatedContent" and "key". That helper probably acts as the usual not-null parameter check, but its name hides this. The same pattern appears across the package in NavKey, ItemPickCallback, StepCallback, PulseBehindDrawer and AnimatedContentTransform. Some files also hide other standard helpers behind unclear names, such as list copying, string take and toIntOrNull. I'll switch each one to its kotlin.jvm.internal.Intrinsics, CollectionsKt or StringsKt counterpart.

I'm keeping the argument strings exactly as they are, because those names appear in the exception message when a null arrives. Behaviour should not change. A null scope or key should still throw before ContentSection runs. In this file, the only edit besides the call sites is importing Intrinsics. I still need to check whether y2.i_2 has any callers left. A test should pass null for the key and assert that the exception names "key".